Typing something that isn't a number, such as a lone ".", into a robot gain/profit calculator and pressing calculate crashes the app. Instead, the calculator should refuse the input and show the usual calculation-failed message, so users get feedback rather than a crash.

Right now the calculators parse the input text directly: RobotCalcVH uses Float.parseFloat, and the two StrategyItemFragent handlers use Double.parseDouble. These parses run after the empty-input check has passed. A string like "." gets past that check, but the parse throws NumberFormatException, and nothing catches it. The comment in RobotCalcVH even admits that non-numeric input throws. I'll wrap each parse in a try/catch. On NumberFormatException the handler shows a Toast with R.string.all_failed_calc and returns early, so the result field is not written. I prefer this to pre-validating with a regex because the parser is the authority on what parses, and the message string already exists for calculation failures.

For the test, I'll drive RobotPrimeDetialActivity. I'll wait for its recycler to hold 7 items, then scroll to position 6, where the calculator row probably lives. Then I type "." into et_input_calc, click btn_robot_calc, and assert that the latest toast equals all_failed_calc. That pins down both the missing crash and the exact message.